The planisphere marker lines settings screen cannot get its view model from Hilt. Its toggles for lines and grid should be available and saved to the planisphere preferences, the same way other Hilt-provided screens work, without building the view model by hand.

PlanisphereMarkerLinesSettingsViewModel already has an @Inject constructor that takes the SharedPreferences qualified with @PlanispherePreferences. It keeps the toggle state in a StateFlow and writes each change in viewModelScope. What it lacks is the Hilt view-model marker. Without it, Hilt's view-model factory does not know the class, so a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails at runtime, even though the constructor is injectable.

The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather not write a custom ViewModelProvider.Factory or pass the preferences in manually, because the @Inject constructor already expects Hilt to provide them. The hosting fragment or activity probably needs @AndroidEntryPoint, and the @PlanispherePreferences binding has to be installed in a component that view models can reach. Both still need a check. A test should confirm that the view model resolves through Hilt and that toggling a setting writes it to the injected preferences.